The bind-third-party contract has its names backwards: the interface called BindThirdContractModel is the view (it extends IView) and BindThirdContractView is the model. The Dagger module and its callers inherit the confusion. The names should match each interface's role.

Right now BindThirdModule stores the activity as a ThirdLoginContract.BindThirdContractModel and hands it out from provideBindThirdView. provideBindThirdModel returns BindThirdModel typed as BindThirdContractView. The code only works because the names are crossed consistently, and the module's doc comment has to explain the mismatch. I could keep patching comments, but the real fix is to swap the interface names in ThirdLoginContract so the IView one is BindThirdContractView and the IModel one is BindThirdContractModel. Then the module's field, constructor and both provider return types follow, and the comment can drop its caveat.

Every user of the two names must flip together. That includes BindThirdActivity, BindThirdModel, BindThirdPresenter and its constructor arguments, the generated-style factories, and the component. The Provider fields in DaggerBindThirdComponent probably still need renaming so their names match their new types. IntegralWithGiftModule has the same inversion and gets the same treatment. The binding should still resolve: the activity injected as view, BindThirdModel as model.